In HomeBanner, the per-item view code stores the current entry in a local variable named mKeyModel. That `m` prefix is how the class marks its member fields, such as mDatas and mContext. Anyone reading the click listeners will assume they capture a field when they actually capture a per-position local, which is confusing in a view-binding method that runs once per banner page. Please rename the local so it reads as a local. Behaviour must stay exactly the same.

The item-view method fetches the entry for the current position from mDatas and stores it in a final local named mKeyModel. A null entry leaves the inflated layout bare. The last position gets the "添加常用门锁" label. Every other position sets the lock name and attaches two click listeners. One starts OpenLockHistoryActivity with the "LockId" extra, and the other starts LockDetilesActivity with the whole model under "KeyModel". Both anonymous listeners capture that local. Because the name carries the `m` prefix that mDatas and mContext use as fields, it looks like shared state rather than a value bound to this page. That matters most in the listener bodies, where a reader could suspect every page points at the same model.

I'm renaming it to keyModel. That keeps it final, so capture by the anonymous OnClickListener classes still compiles. I'm not turning it into a real field, since that would break the per-position binding the listeners depend on. Every use has to change together: the null check, getLockName, getLockId and the putExtra of the model itself. I'll check that no field named keyModel exists in this class or in BaseIndicatorBanner that the new local would shadow. Nothing else references the local, and the intent extra keys stay unchanged. There is no behavioural change to test. A compile, plus a quick check that the history and details taps still open the right lock for a non-last page, is enough.